When the server answers a search with a response code other than 1, the result tab pops up a short message and stops loading instead of showing what came back. Returned results should be shown like any other page, with no popup.

Right now onResult in ResultTypeFragment parses the body into a ResponseBean of VodBean lists. If getCode() is not 1, it shows the message through ToastUtils, calls finishLoadMore(false) and returns before any rows are touched. That early exit is the only thing standing between a non-1 response and the normal paging logic: page 1 replaces the rows or shows the empty view, later pages append, and a short page marks the end. I drop the check so every response goes through that same logic. The ToastUtils import goes with it, since nothing else here uses it, and the doc comment loses its sentence about refused searches.

One edge case needs a look. If a non-1 response carries no data, getData() may probably return null, and the isEmpty() call would then fail. I should check what the server sends in that case. A test should pin down that a response with a code other than 1 but a list of items is rendered on page 1 and appended on later pages, with no toast. It should also pin down that an empty list on page 1 still shows the empty view.